GpsStatusWatcher reports location on/off changes through its own single-purpose GpsStateListener interface. Other parts of the app are moving to shared callback types under app.listener. The watcher should use the shared boolean callback so callers can pass a common callback. GPS-change behaviour must stay the same.

Today GpsStatusWatcher stores a GpsStateListener and takes one in its constructor. Its ProviderChangeReceiver reacts to PROVIDERS_CHANGED_ACTION. When the listener is not null, it calls onGpsStateChanged with isLocationEnabled(context). The listener's only job is to carry one boolean, which is what a general boolean callback in app.listener would also do. Nearby code, such as the adapters now taking ItemClickCallback, is moving the same way. So I'll switch the field, the constructor parameter and the import to BooleanCallback, and call onBoolean with the same value.

The registration, the null check and the action match stay as they are, so events fire exactly as before. Every place that builds a GpsStatusWatcher with a GpsStateListener probably needs to change to pass the new callback, and I still need to find those callers. Once nothing uses GpsStateListener, it may be possible to delete it. A test should check that a provider-change broadcast calls onBoolean once with the current location-enabled state. It should also check that a null listener does not throw.